The question-library Robolectric tests each wait on their screens through static helpers in LibraryTesting: one polls a condition, and one fetches the next started activity's intent by class-name string. This waiting logic is local to the question library, and callers must pass the target activity's class name as a string. The tests should instead use the shared waiting helpers in the common testing package, pass the activity class itself, and keep their current assertions and behaviour unchanged.

Right now QuestionBankHomeTest, like ChapterTest, DailyPracticeTest and ExerciseRecordsTest, statically imports await and next from LibraryTesting. It polls the homepage list's item count with await, and it reads the launched intent with next(home, ChapterActivity.class.getName()) and next(home, NewHomeworkActivity.class.getName()). Every call site converts a class to its name string by hand. The waiting behaviour is private to this package even though it is generic. The shared testing package already supplies AppTestRunner, so that package is the natural place for these helpers.

I'm switching these tests to Await.until for conditions and Await.next(activity, SomeActivity.class) for the next started intent. I'm not keeping thin wrappers in LibraryTesting, because that would leave two ways to do the same thing. Passing the Class instead of getName() removes the repeated string conversion and lets the compiler check the target. The static imports of await and next go away. Imports of row, text and nextFromApp stay, because those remain LibraryTesting helpers. nextFromApp probably needs a separate look later.

Await lives in com.zalvarix.comes.testing, so this change has to land together with that class. LibraryTesting's own await and next can probably be dropped once no caller remains, but I still need to check for other users before removing them. The assertions must stay identical: the homepage shows 2 items, and the term row holds 2 subjects with the 中国近现代史纲要 title. ChapterActivity must be opened with subjectId 101 and ordDetailId 30001, and the daily-practice entry must start NewHomeworkActivity with questionStatus INTELLIGENT_EXERCISE. If all the converted tests still pass unchanged, that confirms the new helpers poll and match activities the way the old ones did.